The recordings list mapper no longer matches the renamed library types. The upload-state variable is declared as FieldSize rather than the upload status type, and the on-camera tab state is built positionally. The mapper needs to compile against the updated model names again, so that the on-camera tab keeps showing upload progress.

Right now the mapper works out each recording's upload state in a `when`. Any reported progress comes first: when both `uploaded` and `fileSize` are positive, it yields an `UploadingState` holding the fraction. After that come the scheduled and complete flags. The result goes into a variable typed `FieldSize`, which is not the type these states share, so the declared type is wrong. I retype it as `UploadStatus`. I leave the ordering and the positive-count guard alone, because that guard is what stops a divide by zero.

At the end I replace only the on-camera tab through `copy`. Elsewhere in this refactor `pendingTabState` becomes `onCameraTabState` and `ContentState.Empty` becomes `EmptyState.INSTANCE`. So I construct `OnCameraTabState` with the named argument `contentState = mapped`, which no longer relies on parameter order, and the rest of `uiState` stays untouched. A test should check that 250 of 1000 bytes maps to an uploading state of 0.25, that zero counts fall through to the flags, and that only `onCameraTabState` changes.